The phone activation and passcode screens use variable names that misstate what they hold. A country lookup result is called `fcountry`, the change-phone button is `createPlayerButton`, a tracking event name sits in a variable called `passcode`, and the empty-phone check sets `validNumber` to true just to pick an error message. Readers misjudge these flows, so I want the names to say what each value is. Behaviour must stay exactly the same.

In SMSUserActivation the SIM country ISO code, upper-cased and trimmed, is matched against `loadCountries()`. The match is kept in `fcountry`, which fills the dial code field and picks the default spinner index. I am renaming it to `foundCountry` and leaving the logic alone. That includes the index comparison, which relies on `loadCountries` handing back the cached objects. In the submit path, an empty phone field sets `validNumber = true` only so that `showPhoneError` shows the emptyField message, and then returns. That reads like "the number is valid". I will pass the literal `true` there and the literal `false` in the invalid branch. Both branches return right after the call, so nothing later can read `validNumber` after either one.

The same cleanup applies in nearby screens. In SelectPasscode the Track event string becomes `eventName` and the OK button `b` becomes `okButton`. In SMSEnterCode, `createPlayerButton` becomes `changePhoneButton`, `createPlayerintent` becomes `intent`, and `userAddress` becomes `phoneNumber`. The layout id `nbCreatePlayer` stays as it is, because renaming it would also mean editing the layout resources. Other classes might touch the public field `createPlayerButton`, so I still need to search the project for outside references.

This is purely a readability change, so tests should confirm nothing moved. An empty or blank phone field should still show the emptyField error. An invalid number should still show the other error. A SIM country with a match should still set the dial code and the default country. On SMSEnterCode, the second button should still be re-enabled on resume.